The chat screen is about to show new card-style messages, the final-deal cards and a single-or-multiple list card. When a button on a list card is tapped, the host app needs to learn about it and receive that card's own data. Today there is no way for the host to be told.

CommonUtil already acts as the static bridge between the UIKit module and the host app. It holds a MycustomBtnCallback, a ToH5Listener and the bridgeWebViewActivity class, each in a private static field with its own accessors. SessionHelper is registering new view holders, among them SingleOrMoreViewHolderCustom and MsgViewHolderFinalDeal. A card's button tap inside such a holder has no path back to the host. The holder should not have to depend on host classes, so I'll follow the existing pattern. I'm adding a CommonCallback interface with a single method, ClickBtnCallback, that takes a String append carrying the card's data, plus a static field and a getter and setter.

The view holder probably calls getCommonCallback() when its button is tapped, and it must null-check the result, since the host may never register a callback. Because the field is static, a callback that holds a reference to an Activity can leak that Activity unless the host clears the callback. A test should confirm that the setter and getter round-trip the value. It should also check that a tap with no callback registered does nothing instead of crashing.